The Robolectric job tests drive the app by calling performClick directly on views, or performItemClick on lists. These calls run click handlers even when a view is hidden, disabled, not laid out, or covered. That lets a test pass on a screen a real user could not operate, and some tests work around it by laying out decor views by hand at a fixed size. Every test should go through one shared way of tapping, so the tests behave more like a user's touch and catch screens that cannot actually be pressed.

In this test, recording a word and then reviewing it, I press the upload button, the "true" mark on the first review page, the fourth home tab, the "录音" button and the dialog's message_sure by calling performClick on each view. That call invokes the OnClickListener no matter whether the view is visible, enabled or even attached. So the test shows that a listener exists. It does not show that a user could reach the control. The other job tests have the same gap, and some of them measure and lay out a decor view at 1080 by 1920 before they click, just so a child has bounds.

I want one tap helper on JobEnv that every job test calls in place of performClick. It would lay out the window as needed and deliver a touch to the view. The other tests also move to it: list rows are tapped through a row helper instead of performItemClick, and the hand-written measure/layout blocks and explicit main-looper idles go away. It is better to put this in one shared helper than to give each test its own local tap, which DownloadAppJobTest already has, because then every test gets the same rules. In this file the change is mechanical. Each performClick becomes JobEnv.tap on the same view, and the waits around it stay as they are. The review page views come from the pager's pages, so they must be laid out before the tap. This is probably why tap has to handle layout itself.

There is an edge case around the dialog. ShadowDialog.getLatestDialog() has to be showing, with a laid-out window, for a touch to land on message_sure. The check that the started activity is NewRecordActivity stays as it is and pins that the tap still works. Beyond that, this test should pin that the upload and review taps move the pager to the next item, just as before.